Uploading a large file from the upload progress screen can exhaust memory or fail, and the progress bar does not reflect what is actually sent over the network. The request body appears to be held in memory before it goes out, so big uploads become slow and fragile on phones. The upload should stream to the server as it is written, with memory use that stays flat no matter how big the file is. The multipart request the server receives must stay exactly the same.

Right now the upload thread gets an HttpURLConnection from HTTPProxyUtil, sets timeouts and headers, and calls connect(). Only then does it build the multipart header in a StringBuilder, write it, copy the file in 1024-byte chunks, and write LINEND and the closing boundary in end_data. No streaming mode is set on the connection, so HttpURLConnection likely buffers the whole body so it can compute Content-Length. That probably explains both the memory pressure and why progress jumps ahead of the real transfer.

I want setFixedLengthStreamingMode, because the total length is known before anything is written. Chunked streaming would also stop the buffering, but some servers and proxies handle chunked multipart poorly, and the proxied connection makes me wary of it. With the length known, a fixed length is the safer choice. To compute it before connect(), I move the StringBuilder header and end_data up to just after the constants are declared. The total is the header's byte length, plus uploadFile.length(), plus LINEND's byte length, plus end_data's length. Those are the same pieces written later, with no others.

The edge cases all come down to the length matching exactly. The header's length must be measured with the same getBytes() call that writes it. A filename with non-ASCII characters changes the byte count, but using the same encoding keeps the count and the written bytes equal. If the file changes size between measuring and streaming, the connection will throw, which is acceptable. The int overload caps the total at Integer.MAX_VALUE, so files over about 2 GB would overflow the cast. That probably doesn't matter for this screen, but it's worth a comment. A test should check that the bytes the server receives are unchanged and that a large file uploads without the memory growth.